The expandable title/content screen still builds its list from the old adapter in the app.ui.adapter package. Sibling screens are moving their list adapters into the shared ui.adapter package. This screen should follow suit, so adapters live in one place and the old class can be dropped.

Today ExpandListViewActivity builds an ExpandListAdapter from com.nordatix.app.ui.adapter in loadNextPage. It passes the groups list and the application context, sets it on expandList, expands group 0 and sets selectedGroup to 0. The comment already warns that expandGroup(0) assumes groups is non-empty. Since nothing about loading changes, that assumption stays.

The comment screen and the dynamic list are being switched to CommentAdapter and DynamicAdapter in com.nordatix.ui.adapter. For this screen I'm swapping in TitleContentAdapter from that package, with the same two-argument constructor in the same order. Only the import and the constructor line need to change. I still need to confirm that TitleContentAdapter works with ExpandableListView and renders groups and children the same way. I also need to check that nothing else still references ExpandListAdapter before it goes. A test should check that the first group opens expanded with the same content as before.